The Retrofit factory for KMyTripServices, like its sibling service factories in app.di, depends on imports with unclear short names (bu.g_2, dt.a_2). It also calls an opaque g_2.d() for its call adapter, and the factory is private to the file. As a result the wiring is hard to read, hard to maintain and can't be reached from tests in the module. I want it to read plainly in terms of the real RxJava3, Retrofit and Koin types, to build an equivalent client, and to be reachable within the module.

Right now KMyTripServicesFactory is a private lambda typed (Scope, a_2) -> KMyTripServices. It pulls OkHttpClient and Moshi from the Koin scope and builds a Retrofit instance. That instance registers NullSafeConverterFactory before the Moshi converter and adds a call adapter from g_2.d(). The second argument is never used. What a_2 and g_2.d() are is unclear from the names alone. In the factory signature a_2 fills the slot Koin passes parameters through, which is ParametersHolder. The call adapter is probably the RxJava3 adapter, which RxJava3CallAdapterFactory.create() produces. I'm swapping in those named types and not wrapping the opaque ones, because a wrapper would keep the indirection without explaining anything. The sibling factories (MyTripServices, SupportServices, ReaderServices, NotificationServices, TalvoNiaServices, AppServiceRegistration) get the same treatment so they stay uniform.

The converter order must not move, because Moshi accepts every type and would shadow the null-safe converter. The base URL logic also stays as it is. I'm loosening private to internal so a module test can call the factory directly. Such a test should check two things. The Rx return types must still adapt, which confirms create() matches what g_2.d() did. Null bodies must still go through NullSafeConverterFactory. The places where these factories are registered with Koin still need a look to confirm the ParametersHolder signature lines up.